The date-range overload of TaHistoriqueAffectionsAccessor.getByCarnet (carnet, start date, end date) returns a carnet's assignment history without checking consultation rights. Unauthorized callers should be refused with UnauthorizedOperationException, as they already are by the single-argument getByCarnet.

Today the overload of getByCarnet that takes a TaCarnetOID plus dateDebut and dateFin goes straight to getBeanAccessor().getByCarnet and turns the result into a business list. Its own comment admits it runs with no rights check. It already declares UnauthorizedOperationException, so callers expect that exception, but nothing ever throws it. The fix is to call checkConsultationAuthorization() first, before any data access. The single-argument getByCarnet is probably already guarded in the same way, since AuthorizationTest expects it to throw. Adding the guard at the start of this overload keeps the two consistent and does not change the method signature. The dates make no difference here: the check does not depend on them.

For the test, I add one assertion to the existing unauthorized block in AuthorizationTest. It calls the overload with the same carnet, new Date(0) and new Date(), and expects UnauthorizedOperationException. This needs a java.util.Date import.